After switching to another team and coming back to the approvals page, the record list does not reliably show the new team's approvals. The page notices the team change and asks for the list again, but what is displayed can still belong to the previous team. Users who switch teams need to see only that team's records as soon as the page shows again.

When the fragment becomes visible, it compares its cached tid with the team config. If they differ, it updates tid and calls requestApprovalList and requestTidInfo, so that returning to the page for the same team does not refetch statistics and workshop filters. The trouble is the firstLoad flag. It can still read true when this team-switch path runs, so the reload is probably treated as the page's initial load rather than a refresh for a new team, and the new team's records never make it into the list. I clear firstLoad right before the refetch in that branch. That ties the fix to the team-switch event, and leaves the first-load logic alone, rather than reworking how firstLoad is set elsewhere, which still needs a look.

The test should pin down the user-visible result. Open the page and let it load. Queue a list answer holding one record, WO-51. Bump tid. Wait past the tabs' tap debounce so the switch is clearly separate from the first load. Then call setUserVisibleHint(true) and wait until rvRecord shows exactly that order number.